The class notices tab fetches the notices list, but its success handler is named as if it belonged to the class gallery. This misleads anyone reading or searching the code. The handler's name should describe the notices response it actually handles.

In TabClassNoticesFragment, the POST request to Config.GetNoticesList passes createClassGalleryReqSuccessListener() as its success callback. The method builds a Response.Listener<String> whose onResponse handles the notices response. The gallery name was probably copied over from a gallery fragment and never updated. It makes the code look as though this tab processes gallery data. Someone searching for gallery handling would land here, and someone looking for the notices handler would miss it.

The fix is a pure rename to createNoticesReqSuccessListener, at the declaration and at the one call site inside the JsonStringRequest construction. I am not changing behaviour. The body of onResponse, the error listener, the timeout and retry settings, and the queue addition all stay as they are. The method is private, so no other file can depend on the old name, but I still check that nothing else in this class calls it. No new test is needed. The code just has to compile, and the notices tab should load exactly as it did before.